The AI listen-along helper no longer builds after the shared reader code was split out. Toast, report and network helpers, the purchase request bean, the read-record bean and the audiobook timer now live in different packages. The timer, settings manager and book-info APIs have also changed shape. The helper must compile against these new locations and signatures and keep its behaviour. That means chapter purchase and auto-subscribe, saving reading progress, the "stop after this chapter" sleep timer, and recording whether a book is finished. Listening playback, including the mini player and service binding, depends on it.

Right now SpeechAiUtils still refers to the old homes of its dependencies. ALiSLS, SubscriberListener, AddBuyChapterRequestBean, ToastUtils, BookRecordBean and AudioBookTimerUtil all come from packages these classes have left. The calls into them also assume the old shapes. getSimpleChapterInfo(bookId, sort) infers its return type. onPlayEndChapter(null) returns a Boolean that decides whether to stop. setCurrentPlayChapter is a Java-style setter. writingProcess is compared against the integer 0. The neighbouring player and mini-player classes are already moving to the new packages, so this file has to follow or the module will not compile.

Most of the work is repointing imports: common utils and network, the fastread reader model for BookRecordBean, and the readercore utils package for AudioBookTimerUtil. I also need AudioBookInfo because the timer's start hook now wants a chapter object, not a bare id. I'll build an AudioBookInfo.Chapter and set its chapter_id to the contentId of the current entry in mChapterList. That keeps the guard on mChapterIndex being within 0 until mChapterList.size. I'm not adding an overload on the timer, because the other callers are adopting the new signature too.

The end-of-chapter stop needs care. onPlayEndChapter no longer reports whether to stop. I'll call it for its side effect, then check AudioBookTimerUtil.isStop() together with select.complete. Only when both hold do I reset select to CLOSE and return early. I need to confirm that this pair means the same thing the old boolean did, meaning the timer is not stopped merely because it is closed. Otherwise playback would halt after every chapter. A test should pin this down. With "end of chapter" selected, playback stops once and the selection goes back to CLOSE. With the timer closed or set to a duration, playback continues to the next chapter.

For chapter info, getSimpleChapterInfo now takes the target class, so both purchase branches pass SimpleChapterBean::class.java. autoBuy is declared against the fastread reader model's SimpleChapterBean, and I spell that out fully qualified. That model's sort is not an Int, so I convert it with toInt() before calling tobuyChapter. I still need to check which SimpleChapterBean the unqualified reference resolves to. If it is a different class from the one autoBuy takes, the values handed around here may not match the type autoBuy expects. I should also confirm that sort values always fit the conversion.

Smaller adjustments follow the move to Kotlin-style properties. param.bookId replaces getBookId() in the save-record callback, where the shelf check still posts REFRESH_MY_BOOKSHELF. AudioBookTimerUtil.currentPlayChapter is assigned directly. writingProcess on bookInfo is now a string, so I compare it as "0" == writingProcess. That keeps a null bookInfo mapping to false, as the old safe-call comparison did. The MMKV book-attribute write already stringifies the value and needs no change.

Beyond this file, ListenPlayAiMini and ListenAiPlayer already use the property accessors (activity, bookId). I need to make sure SpeechAiUtils actually exposes them as properties. Tests should also cover a few more things. A purchase response should mark the cached chapter isBuy=1 and save it back. autoBuy should pass the sort through as an integer. A book with writingProcess "0" should be recorded as finished, and any other value should not.